The ELD logs map bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. It only has constructors that take data, so the framework cannot rebuild it. A recreated sheet should close cleanly instead of crashing or showing half-initialised state.

ELDLogsMapFragment is built only through constructors that take its inputs, such as the list of log_turns or the edit-mode arguments. The framework re-instantiates fragments through a public no-argument constructor, which does not exist yet, so recreation fails. Even with one, the views and callbacks handed in by the other constructors would not come back. onCreateView would then inflate and run against null state.

I could move everything into arguments, but callbacks and live views cannot go into a Bundle. So I am adding a no-arg constructor that sets an isRecreated flag. At the top of onCreateView, after calling super, I check the flag, call dismiss() and return null. The time picker sheet gets the same treatment. A test should recreate the activity with the sheet open and check that the sheet goes away with no exception. Whether returning null after dismiss() is safe inside SuperBottomSheetFragment still needs a look.